The all-time statistics code in the stats fragment uses confusing local names. The all-time workout count is called `totalTime`, which reads like a duration. The all-time minutes value is `timeTime`, and its formatted prefix is `timeTimeString`. The list of workout dates is spelled `histroyList`. Anyone reading the screen's setup code has to stop and work out which value feeds which text view. I'd like these locals renamed so each one says plainly what it holds, and so the all-time values line up with the all-time text views they fill. The displayed numbers and formatting must stay exactly as they are now.

The method first reads counts from the database: workouts and minutes for the last week, the last month and all time. It then marks calendar dates from `db.getDistinctDates()` and formats each minute total as an "hours:minutes" string before setting the text views. The week and month values are named `totalWeek`, `totalMonth`, `timeWeek` and `timeMonth`. The all-time pair breaks that pattern. The workout count from `countWorkoutEntries()` is `totalTime`, and the minutes from `countTimeEntries()` are `timeTime`, with a prefix string `timeTimeString`. The views they fill are `totalAllTimeText` and `timeAllTimeText`. So the names don't match the views, and `totalTime` sounds like a duration when it is really a count. The date list is also misspelled as `histroyList`.

This is only a naming fix. I'll rename `totalTime` to `totalAllTime`, `timeTime` to `timeAllTime`, `timeTimeString` to `timeAllTimeString` and `histroyList` to `historyList`. That way the all-time group follows the week and month groups and echoes its view names. I considered going further: pulling the repeated hours/minutes formatting into one helper, or replacing the leading-zero branches with a format call. The three near-identical blocks clearly invite that. But it would change how the output strings are built, and the goal here is readability with no change in output, so I'll leave that for a separate change.

Every use of each renamed variable has to move together. For `timeAllTime` that means the `> 59` check, the division into hours, the `> 9` hours check that replaces the zero-padded prefix, and both branches of the minutes check that call `timeAllTimeText.setText`. `totalAllTime` is used only in `totalAllTimeText.setText`. `historyList` is used in the loop bound and in the `get(i)` inside the try block. These are all locals inside one method, so nothing outside it refers to them and no other file needs changing. Existing comments describe behaviour rather than variable names, so they stay as they are.

The edge cases of the formatting stay as they are, because the conditions themselves don't change. Below 60 minutes the prefix stays "00:". From 60 up to but not including 600 minutes, the hours get a leading "0". From 600 minutes on, the later `> 9` check replaces the prefix with the unpadded hours. Minutes of 9 or less still get a "0" in front. Unparseable dates are still logged and skipped in the calendar loop.

A test should pin down that the text views show the same strings for a given set of database counts. Useful all-time minute inputs are 45, 62 and 605, which should show "00:45", "01:02" and "10:05". It should also check that the all-time workout count appears in `totalAllTimeText`. In practice, a clean compile plus a manual look at the stats screen probably covers a rename this narrow.